The drawer's random letter or message never lands on the last message in the list, and with only one message it cannot pick at all. Every message should be equally likely to be drawn, so readers can reach the whole collection this way.

In ActionMenuHandler, two branches load every SmsEntry through the getSmsDamourFrDao() getAllTasks() call, then pick an index with generator.nextInt(n2 - 1), where n2 is the list size. nextInt's bound is exclusive, so the last entry is never chosen. With a single entry the bound is zero and nextInt throws. The fix is to pass the size itself, nextInt(n2), which covers zero through size minus one. I make the same change in both branches, because they are copies of each other. An empty list still gives a zero bound, so that case needs its own look and is not settled here.

For the test, I cut the Task_EN_sms_damour table down to two rows. Then I pick the drawer's random item, nav_random_sms, over and over, and check that both entries are reached. The "IdPage" preference probably reflects the chosen index. The old code could only ever draw the first of the two.